The callback type for sequential init error tracking still names its last two parameters useMockAd and adNetworkName. We actually pass the holdout flag and the mediator name there, so a comment has to explain the mismatch. The parameter names should describe what they carry.

In trackSequentialInitError, the function-type parameter trackSequentialCall declares its trailing Boolean and String as useMockAd and adNetworkName. The caller puts the holdout flag into the Boolean slot, and part of a comment exists only to say so. I am renaming the two parameters to isHoldout and mediatorName. Parameter names in a Kotlin function type are documentation only, so implementations that pass lambdas keep compiling and nothing changes at runtime. After the rename the holdout note is redundant. I keep the part of the comment about the null callback: a null callback means the safe-call invoke skips evaluating its arguments, so the init outcome is never read.

I could add a wrapper type or a named-argument call site instead. That adds machinery to fix what is only a naming mismatch. The ad-show-failed helper has the same useMockAd slot, so I rename it to isHoldout there as well and trim its comment the same way. Argument order stays the same, so there is nothing for a test to check beyond compiling. A test asserting that a null callback never touches the init outcome would still be useful.